When the frame saver is reset while the camera keeps producing frames, a frame added during the reset can be wiped out with the old ones. The in-memory frame count also stays at its old value after the queue is emptied. A reset should drop only the frames queued before it, keep new frames, and leave the counters consistent with the actual queue.

Today, when `resetRequired` is seen in the run loop, the saver thread clears `_yuvFrames`, empties the temp directory, calls `clean()`, zeroes `_frameToSave` and clears the flag, all without any lock. The camera thread can append to `_yuvFrames` in the middle of this, so a fresh frame may be cleared or counted against old state. `_memoryYuvFrameCount` is never reset, so it drifts from the real queue after every reset. The flag is a plain boolean written on one thread and read on another, so its update may not even become visible to the loop.

I'll make `resetRequired` volatile and put the whole reset block inside `synchronized (this)`, resetting `_memoryYuvFrameCount` to 0 there as well. This only helps if the method that adds frames also synchronizes on `this`. It probably does, but I still need to check. Locking the list itself wouldn't cover the counters and the directory. A test should trigger a reset while adds run concurrently, then check that frames added after it survive and that the memory count matches the queue.